When the login server replies with a response that cannot be read as expected (for example, missing fields), the login screen gives no feedback. The error is only printed to the log, so the user is left waiting with no sign that login failed. The user should see a clear error message in this case, as they do for other login failures, so they know to try again.

In LoginActivity there are three response callbacks that parse the server's JSON answer. Each one wraps its parsing in a try block, and each catch for JSONException does nothing except call e.printStackTrace(). When a field the code expects is missing or malformed, the flow stops without a word. Nothing in those catch blocks tells the user anything, so on the screen the login attempt just seems to hang or vanish. The activity already uses SweetAlertDialog elsewhere, and R.string.error and R.string.error_request probably exist for request failures. Showing the same kind of dialog keeps the experience consistent.

I'll keep the stack trace for debugging. After it, each catch will build a SweetAlertDialog of ERROR_TYPE on LoginActivity.this, with the error title and the request-error text, and show it. I could factor the three copies into one helper method. Instead I'll keep them inline to match how the surrounding code builds its dialogs. These callbacks probably run on the main thread, since other UI work happens in them, but I should confirm that for each call site.

A test should feed each callback a response lacking the expected keys and check that an error dialog with that title and text appears. It should also check that valid responses still behave as before.